The feed item binder for dynamic (moment) posts no longer lines up with the Kotlin APIs it calls, so it fails to build. This covers the video player's scale mode, list mode and click handling, and the like row. The binder should go back to compiling against the current video player and like-animation helpers. Video items, content text, live-circle icons and like state must look and behave as before, in the feed and in DynamicDetailActivity.

The binder configures jzVideoPlayerStandard through setMScaleMode, setAtList and setClickUi. Those read like Java setters, but the player is a Kotlin class that exposes mScaleMode and its list-mode flag as var properties. From Kotlin, those setters probably can't be called by name, so I'll switch to property assignment: mScaleMode, the list-mode property and clickUi, with list mode still true unless the host is DynamicDetailActivity. The other binders in this package are moving to the same style. In the player the flag appears to be declared as atList while its call sites use isAtList, so I need to confirm the name actually resolves before relying on it. The like row gets pagViewLike as a plain View. The isLike extension on the Triple probably wants a PAGView, so I'll fetch it as findView<PAGView> and add the import. The payload binder and ReplyBinder need the same typing so all like rows agree.

For the content TextView I'll call setText with the smiley-span result directly. It is unclear whether the text property accepts that return type there, and the explicit call avoids the ambiguity. Visibility still follows moment.content being non-empty, and the text is still replaced even when the view is hidden. One edge case: if R.id.pagViewLike is not really a PAGView in some layout, the typed lookup will throw at bind time, so I'll check the layouts. A test should bind a video item in the list and in the detail screen and confirm the list-only controls are hidden only in the list. It should also check that liked and unliked states render, and that empty content hides the text while clearing the old text.